Service implementations get their database session and raw database from a `DatabaseHelper` class. They import it from several different packages: `helper.session`, `core.database`, `data.session`, `db.session`, `data.database` and `helper.database`. That makes it unclear which accessor is the real one and makes it hard to move or replace. All of them should obtain DAOs and the raw database through one accessor in the `db.session` package. Query and search behaviour must not change.

In `BuildingIssueSearchServiceImpl`, `searchDao` is a getter that reads `buildingIssueSearchDao` from `DatabaseHelper.getInstance().daoSession`. The search path calls `DatabaseHelper.getInstance().database.rawQuery(sql, null, config.cancellationSignal)`. This file imports `DatabaseHelper` from `helper.session`. Other services import a class of the same name from `core.database`, `data.session`, `db.session`, `data.database` or `helper.database`. I can't yet say whether these are one class reached through stale paths or real duplicates; that still needs a look. The fix I want is one accessor, `DbManager` in `cn.nordalix.bizcore.db.session`, which sits next to `SqlUtils` and is used everywhere. I could instead standardise on one of the existing `DatabaseHelper` paths, but any of them would keep the naming ambiguity. A single, distinct name lets the compiler find every caller I miss.

The edit in each service is mechanical: swap the import and the `getInstance()` receiver, and leave the DAO property names and the query code alone. In this file the cancellation handling stays as it is. A cancel while rows are read is still caught and returns null rather than a partial result. `DbManager` must expose `daoSession` and `database` with the same types, including `rawQuery` with a `CancellationSignal`. Building, house, plan, safety, polling, common and task services all need the same swap. Tests should check that building and house issue searches return the same rows in the same order, that a cancelled search still yields null here, and that the simple DAO services still read and write through the new accessor.